The tablet-width layout of the account investments screen declares a pie chart for the portfolio breakdown, but its data binding class still treats that slot as a plain view. The rest of the investments screen expects a real chart object there, so the tablet variant either fails when the binding is built or cannot show the allocation chart. The tablet binding should hand the chart to its base class as the chart type, the same way the other layouts do, so the breakdown renders on tablets too.

The private constructor of FragmentAccountInvestmentsSw600dpBinding takes the bound views from the bindings array and passes them to the super constructor of DocumentRowViews, casting each slot to its concrete type. Every slot gets a specific widget type: NestedScrollView, LinearLayout, WebView, Button, TextView, FrameLayout, AnimatedLoadingIndicator, RecyclerView and TitledSectionView. The one exception is bindings[12], which is cast only to View. The layout puts a pie chart at that position, and the shared base class probably declares that field as a PieChart. In that case passing a bare View either does not compile against the base signature or leaves the field with a weaker type than the chart code needs.

The fix is to cast bindings[12] to PieChart and import com.github.mikephil.charting.charts.PieChart. I'm not widening the base class parameter to View. Other layout variants and the chart setup probably rely on the PieChart type, and loosening it would push casts into every caller. The extra fields after the super call (container, investmentsPendingTransfer, investmentRuleTitle) stay typed as View, and I leave them alone.

I still need to check that the sw600dp layout XML really uses the PieChart element at the position that maps to index 12. If it declares something else, the cast throws a ClassCastException at inflation. A test should inflate the tablet layout, build the binding, and confirm that the chart field is a non-null PieChart.